In the alarm dialog's save handler, the local variable that holds the AM/PM marker is named `AP`. That all-caps style reads like a constant and breaks Java naming conventions for locals. It should get a clear lowerCamelCase name so the code is easier to read and maintain. Behaviour must stay exactly as it is.

The save handler formats the picked hour and minute into a 24-hour "HH:MM" string with Locale.US. It passes that string to Utils.getAmPm and keeps the result in a local called `AP`. That value is used in two places. When an existing alarm is edited, it goes to information.setAm_pm. When a new alarm is made, it goes to the AlarmInformation constructor. The all-caps name looks like a static constant and tells a reader little. The fix is a pure rename to `amPm`, which matches the getter concept and the camelCase used by nearby locals such as `alarmName` and `days`.

I am renaming only the local. I am leaving setAm_pm and the constructor signature alone: changing those would reach into other classes and is out of scope. The variable is method-local, so nothing else in the project refers to it. The only thing to update is its declaration and its two uses within this method. No behaviour changes. An existing test on saving alarms, if there is one, should still show that a new or edited alarm gets the same time string and AM/PM value as before.